Tapping a search history tag should re-run exactly the query the user saved. Today the host gets whatever text the tag displays, which can differ from the stored query, so the repeated search may not match what was originally searched.

In createHistoryTag, the click listener calls onTagClicked with textView.getText().toString(). It reads back whatever label the MTextView ends up showing. The code that sets that label isn't in front of me here, but it probably differs from the saved query in some cases, for example a shortened or formatted display. Whenever it does, the host gets the wrong query. The source of truth is the text argument that was handed in, so the listener should forward that instead of reading the view.

Since the anonymous View.OnClickListener captures text, the parameter has to be final. The build may not count on effectively-final capture. The host's onTagClicked contract stays the same: it still receives a String. A test should build a tag from a query longer or different than its displayed label, click it, and check that onTagClicked gets the full original string.